The webinar detail activity puts a trailing comment on almost every `@Override` annotation, naming the overridden type: `androidx.appcompat.app.AppCompatActivity`, `garvidor.companyapp.training.Srtuctures.TView`, `android.view.ViewTreeObserver.OnPreDrawListener` or `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. These comments repeat what the class declaration and the IDE already say. They clutter the callbacks and would go out of date if an interface were moved or renamed. I'd like plain `@Override` annotations throughout this class, with no change in behaviour, so the code reads like the rest of a hand-maintained codebase.

Right now every override in this activity carries an annotation like `@Override // garvidor.companyapp.training.Srtuctures.TView`. The pattern covers `onCreate`, the `TView<SerWebinarSingle>` callbacks (`Response`, `onFailure`, `showWait`, `removeWait` and `onServerFailure`), and the same five callbacks in the anonymous `TView<Ser_Favorite_Store>` passed to `webinarSinglePresenter.set_favotite`. It also covers `onPreDraw` in the listener that measures the `webView`, and the three empty methods in the private inner `PageChangeListener`. The comments change nothing at compile time. `@Override` already makes the compiler check that each method really overrides or implements something.

The problem is readability and upkeep, not correctness. The class header already says it extends `AppCompatActivity` and implements `TView<SerWebinarSingle>`, and each anonymous class names its interface at the point where it is created. So the comments only repeat information. The fully qualified package paths are long and pull attention away from the method names. The name `Srtuctures` in that path is unusual, and repeating it ten times makes it more visible without helping anyone. If `TView` is ever moved to another package, or `onCreate` comes to resolve through a different ancestor, the comments would silently go wrong. Nothing would flag them.

I'm going with deleting the comments and leaving a bare `@Override`. Correcting or standardising them would keep the maintenance problem. Turning them into Javadoc `{@inheritDoc}` blocks or a comment above each method would add noise rather than remove it. I'm also keeping this strictly to the annotation comments. The file has other things a reviewer might want to touch, such as the `set_favotite` name, the heavy `WebinarSingleActivity.this.` qualification inside the anonymous classes, and the `continst` field. Folding those in would turn a trivial, obviously safe cleanup into one that needs real review. They can be done separately.

The edge cases are mostly about completeness and not disturbing anything nearby. The real explanatory comments must stay: the block above `onCreate` about injection having to run before the presenter is built, and the note above the `OnPreDrawListener` about waiting for a nonzero measured height. Only the trailing `// type` fragment on the annotation line goes. Inside the anonymous favourite callback and the pre-draw listener, indentation has to stay as it is, so that only the comment text changes. Once done, I'll search this file for any remaining `@Override //` so no override is missed. The three no-op methods of `PageChangeListener` should end up with clean annotations like everything else.

Nothing else in the project has to change. Comments carry no meaning for the compiler, and every method signature, visibility and body stays exactly as it is. Other activities or fragments probably use the same annotated style. Whether to clean them up too is a separate decision, and I'd rather treat this file as the first step than sweep the whole codebase at once.

Since behaviour doesn't change, there's no new runtime behaviour to test. What matters is that the module still compiles, which confirms every `@Override` still matches a real supertype method, and that any existing UI or instrumentation tests for the webinar screen pass unchanged. To stop the pattern from coming back, a lint or checkstyle rule that rejects a trailing comment after `@Override` would enforce this better than a unit test.